On the sub-card form, a name, phone, plate or address that contains characters such as "&" or "+" is not saved as typed. For example, "张&小三" or "+8613800000000" comes back changed or broken. The text people type should reach the server exactly as entered and show up unchanged in the roster.

Right now loadData in FKaddFkActivity builds the form body by joining the raw text of edi_cph, edi_ckr, edi_phone and edi_address straight into "plate=…&name=…". A typed "&" therefore starts a new parameter, and a "+" is probably decoded as a space on the server. I'll wrap each typed field with Utils.encode on its toString(). I'm encoding per value rather than the whole body, because the separators between parameters have to stay literal. The time fields, sjdtype and parentId come from the app, not from typing, so I'll leave them as they are. A missing "gid" still sends parentId=null, and the comment should keep saying so. Encoding only the user-editable values keeps the change narrow.

The same problem exists in FKaddActivity's loadData and in MyfkActibity's searchName, so those get the same treatment. The test should add a sub-card named "张&小三" with phone "+8613800000000", then check that the roster row returns both exactly as typed.